The status list in the profile screen depends on fragment helpers with unclear short names and on a project-local font loader. Anyone reading the adapter cannot tell which context, resources or typeface call is meant. The same pattern appears in the timeline, category grid and home click handling. I want the adapter to use the standard Fragment and AndroidX calls for its context, resources, fonts and animations, so the code is readable and builds against the normal libraries. The list must look and behave as it does now: same font preference, colours, card height and entry animation.

The adapter uses the fragment for four things. It gets the layout inflater service through `profileFragment.i()`. It reads the white colour and the display metrics through `fragment.o()`. It loads the typeface stored under the "font" preference, defaulting to `R.font.lipishare1`, through `FontLoader.load(fragment.i(), ...)`. It loads the `R.anim.bottom_view` animation, again with `fragment.i()`. From how they are used, `i()` probably returns the hosting activity and `o()` probably returns the fragment's Resources. The names themselves say nothing, and `FontLoader` is a wrapper whose behaviour I would have to look up each time.

I plan to replace these with the standard calls: `requireActivity()` for the inflater and the animation, `getResources()` for the colour and the display metrics, and `ResourcesCompat.getFont` for the typeface. That keeps an Activity wherever the old code appears to pass one, so inflater theming and animation loading should not change. I could use `ContextCompat.getColor` in place of the deprecated `Resources.getColor(int)`. For now I prefer to match what the timeline adapter gets in the same change, and move both together later. The font import is replaced in the same spot as the old `app.font.FontLoader` import.

There are two edge cases. First, `requireActivity()` throws if the fragment is detached. `getView` and the constructor normally run while the fragment is attached, but a late `notifyDataSetChanged` after detach would now fail loudly instead of doing whatever `i()` did, so that path still needs a look. Second, `ResourcesCompat.getFont` throws if the stored preference holds an id that is not a font resource. It can also return null if the context is restricted, which `setTypeface` accepts. The dp-to-px conversion of "backgroundSize" (default 650) is unchanged apart from where the metrics come from.

The other adapters and listeners that use the same helpers (`TimelineAdapter`, `CategoryGridAdapter`, `HomeClickListener`) need the equivalent swap, so the old loader can eventually be dropped. A test should check four things: a row gets the typeface for the stored font id, or `lipishare1` when none is set; the card height equals 650 dp converted with the fragment's display metrics; non-random rows get white text; and the row view gets the bottom_view animation.